The download service crashes or stays silent when it tries to show its "download finished" or "no downloadable content in this channel" messages, because those messages are raised from the download worker thread rather than the main thread. Users should reliably see these notices whenever a download ends or a channel has nothing to download, without the service failing.

In DownloadService, setcatch() and the two "该频道下暂无可下载内容！" branches call Toast.makeText directly. An existing comment in setcatch already notes that this code can run off the main thread, and a Toast there needs a Looper. On a plain worker thread that throws, so the finish message and the empty-channel notice never reach the user, and the failure can interrupt the cleanup around them. The three call sites also differ: setcatch passes the service itself while the others use mContext.getApplicationContext().

I'll add one private helper that posts the Toast through a Handler bound to Looper.getMainLooper(), using the application context, and route all three call sites through it. This works the same whether the caller is already on the main thread or not. A Service has no runOnUiThread, unlike the activity fix elsewhere, so an explicit main-looper Handler is the natural choice. The cancelled flag and sendSaveMsg(TYPE_FINISHED…) still run synchronously as before. A test should start a download for an empty channel, idle the main looper, and assert that the latest toast text matches.